The domain use cases don't compile against a single shared base. Some declare their type arguments as Params then result, some add Failure as an extra argument, and some wrap the result in Either. Every use case should extend one base with one consistent generic order so the module builds.

GetCourierDeleteAttachUseCase currently extends BaseUseCase with Params first and CourierDeleteAttachPrinEntity second. Its run override, though, returns Either<Failure, CourierDeleteAttachPrinEntity>. The shared BaseUseCase in the usecase package is declared as out Type followed by in Params, and run is declared to take Params and return Either<Failure, Type>. With the arguments in the current order, the override doesn't match. Sibling use cases break the same way: the courier ones swap the order, the forum and homework ones pass three arguments, and the notification and online-class ones wrap Either inside Type. Each of them has to be aligned too, including the ones I haven't opened yet.

The fix is to reorder the arguments to the entity, then the nested Params class. I won't change the base to accept Params first, because nearly half of the codebase's intent, and the Either<Failure, Type> return, already fit the Type-first declaration. The repository call and its "mensajeria-eliminar-adjunto" key stay as they are. Callers that invoke the use case with a scope, params and a handler should be checked to confirm they expect Either<Failure, CourierDeleteAttachPrinEntity>. A test should verify that invoking the use case passes the repository result to the handler unchanged, for both the success and the failure case.